When the unit of measurement changes on the measurement chart screen, the chart does not reload. The shared result observer serves only the professional dashboard's errors and the appointments header, so the unit-change case for the chart has no handler here. The observer should load the chart's measurements once the unit, the temporal scope and the measurement type all have values. Patients should then see their weekly weight chart with the right points in the right unit.

ResultObserver picks its behaviour by kind. Kind 0 calls handleError on the ProfessionalDashboardActivity when an error is present. Every other kind falls through to setting the appointments header. The class comment says kind 1, the chart's unit change, is handled elsewhere. So an observer created with kind 1 gets no chart behaviour from this class. If MeasurementChartViewModel now builds its unit observer with kind 1, that observer would wrongly take the appointments path.

I plan to add an explicit case 1 in the same style as case 0. It casts the owner to MeasurementChartViewModel and the value to UnitOfMeasurement. It calls loadMeasurements with the current TemporalScope, the MeasurementType and the unit, but only when the unit is non-null and both the temporalScope and measurementType LiveData hold values. If any of the three is missing, nothing loads. This order matters: the screen sets its scope first, then the type, and the type's unit is what starts the load. A null unit does nothing useful. I keep that branch the same shape as case 0, touching VISIBLE_ENTRIES and calling getClass, and it has no effect.

I also update the class comment to describe three owners and the meaning of kind 1. The view model itself has to compile and use this observer. ElementMapper's kind 3 goal clamp comes in alongside it. A test should open the weekly weight chart and check the points: one per day, averaging that day's weights, converted to the chosen unit, with the line extended past both ends.